Neither DeviceFactoryInfo class, the one read by DeviceInfoReader and the one in com.solrania.framework.coreservice.common, can be rebuilt from a parcel on the receiving side. A factory record therefore cannot be handed across a Binder boundary even though the class implements Parcelable. It should round-trip through a parcel with its serial number and checksum intact.

Both DeviceFactoryInfo classes implement Parcelable. Each has a writeToParcel and a parcel constructor that reads the fields back in the order they were written. Neither exposes a static CREATOR, and a receiver needs one to rebuild the record, so unmarshalling would fail. The parcel constructor declares IOException, probably because it shares a signature with the file-reading path. So CREATOR's createFromParcel has to catch that exception. Reading a parcel does no file I/O, so I wrap the exception in an IllegalStateException rather than swallow it or return null. The same CREATOR has to go into both classes, and I document why the catch exists in each.

The existing test in HardwareModelTest already checks that factory info is cut from the first line of factory.dat. I extend it to push the parsed record through a parcel with the Parcels.crossing helper and check that the serial number and checksum come back unchanged. I also build a coreservice record, set only its serial number, and round-trip it. That covers the second class and shows a partly filled record still crosses. I rename the test to match what it now covers.